The feed ad adapter is out of step with the rest of the ad code. It still reads the user ID and records clicks through the old application-holder singleton. The sibling reward-video and feed classes now use the shared app context, and this adapter should do the same. Its dp-to-pixel call should also match the density helper used elsewhere. One behaviour needs fixing: when the shown ad's platform is resolved, the report should be tagged with platform, code ID and extra value only when a platform name actually exists, as the feed manager already does. Otherwise reports can carry empty platform data.

Today the adapter builds its AdSlot with a width converted by DensityUtils.toPixels and a user ID from AppHolder.getInstance().getUserId(). In the click callback it calls AppHolder.getInstance().recordClick(platformId, 0). In the show-side callback it resolves the platform with AdUtils.resolveSdkName and then decorates the report with platform, codeId and extValue whenever AdUtils.isBlocked(platformId) is false. The related classes I'm touching alongside it (RewardVideoAd, RewardVideoAdapter) switch from AppHolder to ads.init.AppContext. FeedAdManager already uses AppContext and an isBlank guard in the same spot, and is switching to resolveSdkName there too. This adapter is now the odd one out.

The real behavioural problem is the guard. The feed manager's intent is clearly "only tag the report when we got a platform name". Here, isBlocked asks a different question, so an empty or null platformId can probably slip through and get written into the report. I'll switch it to AdUtils.isBlank so a missing name skips the decoration. Then ecpmBody and requestId are still read from info as before. I'm not adding a separate block-list check on top: the other feed path doesn't have one, and mixing the two would make the adapters diverge again.

For the singleton, I'm replacing the import and both call sites with AppContext.getInstance(). I'm keeping the same getUserId and recordClick(platformId, 0) calls that the other classes use on it, so click type 0 stays as it is. For the width I'm using DensityUtils.dpToPx, which CheckInActivity is also switching to, with a float dp value. The height argument stays 0 and the ad count stays 1. I still need to check that dpToPx accepts whatever type adSlot.getAdWidth() returns. If toPixels and AppHolder have no other callers after this, they can probably go, but that needs a project-wide search first.

A test should pin down four things. First, the AdSlot user ID matches what AppContext reports. Second, a click records through AppContext with type 0 and the resolved platform. Third, when resolveSdkName yields a blank or null name, the report's platform and codeId stay untouched while ecpm and requestId are still captured. Fourth, a non-blank name does get applied.